On the medication assistant's list screens, a pull-up page that fails to load leaves things in a bad state. The toast appears, but the loading indicator keeps spinning, and the next pull-up skips the failed page, so rows go missing for good. A filter or search mode change whose request fails clears the data, but the list on screen still shows the old rows, or the list view disagrees with its adapter about what it holds. A failed page should end its indicator and be fetched again by the next pull. A failed mode change should leave a list that is visibly and consistently empty.

On the result, details and filter lists, onPullUpToRefresh advances page and leaves the pull-up indicator running. Only the success callback calls lv_medication_details.onRefreshComplete. The filter list's comment says outright that success is the only path that closes it. handlerFailure just parses meta.message and toasts. After a failed page the indicator never stops, and page is already one ahead, so the next pull asks for the page after the one that failed. The search-result activity has the same page problem. It probably already ends its indicator some other way, but I still need to check that.

My fix is to undo the increment in handlerFailure, guarded by page > 1 so that a failed first page never drops to zero, and to call onRefreshComplete there as well. The code also suggests another route: advance page only on success. But that would mean reworking each onPullUpToRefresh and the total-based stop check that reads page. Rolling page back in the failure path keeps the change local and matches the increment exactly.

Mode changes have a separate cause. In the filter activity's three popup handlers, list_rows.clear() runs before the new request, but the adapter is never told. If that request fails, no success path calls notifyDataSetChanged, so the ListView still believes it holds the old rows. Notifying right after the clear fixes it. Medication_seach_Activity2 has the same gap when it switches to all or to drugs. It clears list_Disease, Alllist_disease and MeidicationChildTemp, then calls Yp_Request without notifying the expandable list's adapter. The details list has a related flaw: when a new search returns null rows, it only toasts and the old results stay up. Clearing on page 1 before the null check makes an empty result empty the list.

The tests pin this down with a helper. It makes the next request on a route fail, pulls up, and checks for the "服务器错误" toast. It then checks that the list is no longer refreshing and still has 20 rows, and that a second pull brings in row 20. I run the helper for medicine/disease, medicine/search and medicine/findByName, and check the final counts of 22, 40 and 40.

A second test fails medicine/searchNext during a filter confirm. It expects the ListView count to equal its header plus footer counts. It then fails medicine/findByName when the search screen switches to drugs, and expects the expandable list's adapter to hold only its two headers.